The routine work detail screen breaks the document preview when a document's path has spaces, non-ASCII characters (such as Chinese file names), '&' or '#'. The viewer gets a mangled src and does not show the file. Such documents should preview correctly.

When page.wordHttpPath is not empty, the detail activity builds the office viewer URL by pasting the raw path straight after "src=" and then adding the mode, token and type parameters. Nothing escapes the path. A space or non-ASCII file name gives an invalid or inconsistently decoded URL. An '&' in the name ends the src value early and starts a bogus parameter. A '#' cuts off everything after it, including the token. So the viewer page probably gets the wrong source or no token.

I'll encode only the path value with Uri.encode and keep ':' and '/' unescaped. That way an absolute address like scheme://host/dir/file still reads as a path, while spaces, '&', '#', '?' and non-ASCII characters are percent-encoded. Encoding the whole URL would damage the query separators, so I won't do that. The token is left as is. I'm assuming the viewer page decodes src before fetching. Whether it does still needs a look, and so does whether some stored paths are already percent-encoded, since those would be double-encoded. A test should load a path with spaces, Chinese characters and '&', and check that src arrives intact and the token parameter is still present.